The badge-count argument serializer is hard to read and maintain. It refers to the Thrift protocol, exception, tuple-protocol and set-header types through short, unclear names such as n, g, r and p, and calls overloaded methods named a, b and t. A reader cannot tell which call writes a bitset and which reads an int without tracing each one. The code should use the standard Apache Thrift protocol types and their descriptive read and write methods, like the sibling schemes. The bytes on the wire must not change, so existing clients and servers keep interoperating.

The tuple scheme for get_badge_counts_args writes a 3-wide presence bitset covering request, messaging_versions and badge_mode. It then writes only the fields that are present, in that fixed order. The request struct writes itself. The set is sent as a bare count followed by bare ints, and badge_mode is sent as its int value. The reader mirrors this. It reads the bitset and rebuilds the set header with element type 8 hard-coded, sizing the HashSet at twice the count. It maps badge_mode back through BadgeMode.findByValue. All of this works, but every protocol touchpoint goes through opaque names. The argument is an n cast to r, the exception is g, and the set header is a p whose count is field b. A single overloaded a on the tuple protocol is used both for writeBitSet and for writeI32, and t is the int read.

Those overloads are the real problem. Telling oprot.a(optionals, 3) apart from oprot.a(element.intValue()) depends on argument types, and the comment that ties the writer's width to "iprot.b(3)" means nothing without a lookup table. I want each call to say what it does: TProtocol, TTupleProtocol, TException and TSet, with writeBitSet, readBitSet, writeI32, readI32 and TSet.size. The sibling standard scheme and the result tuple scheme are moving to the same vocabulary in this pass, and the Response struct is too, so the codebase ends up consistent.

The tempting broader cleanup is to also rename the scheme base class d, its entry points a and b, and the request.a/request.b calls. I am not doing that here. Those names are contracts with other classes: the base scheme type, the struct interface lsdkb.lsdka.lsdka.c and BadgeRequest. Renaming them would spread the change far beyond protocol usage. So the overridden methods stay a and b, and the class still extends d. Only the parameter and exception types change. I still need to check that d's abstract signatures accept TProtocol and declare TException. If they do not, these overrides will not compile.

The wire format has to stay byte-identical, so the mapping must be exact. The bitset width stays 3 on both sides, and the bits keep their meaning, with bit 0 request, bit 1 messaging_versions and bit 2 badge_mode. The set element type stays fixed at 8, with only the count on the wire. Every int read and write must map to readI32 or writeI32, not to a different width. A negative count still reaches the HashSet constructor and throws there, as before. I am only renaming here, not adding validation. I'll also update the comment so it names readBitSet(3) instead of the opaque call.

A test should round-trip get_badge_counts_args through the tuple protocol for every combination of the three presence bits. That includes an empty set and a set with repeated values, which collapse. The test should check that the fields and isSet flags match. It should also compare the serialized bytes against a fixture captured from the current code, so any slip in the mapping, such as a wrong method or a changed width, shows up as a byte difference rather than a silent interop break.